The shared Robolectric test base is too thin for the tests we now need on monthly fees, cars, orders and payment. Every new test class ends up rewriting the same steps: reading a label's text, opening the main tabs the way login does, and choosing an entry in the app's list picker through its arrows. Some app statics also carry over from one test to the next, and the database can be opened at the same moment by two threads. Tests should begin from a clean app state, and the common steps should live in the base class in one shared form.

Before each test, the base class resets app statics. It keeps a table of class and field pairs, mostly singleton instances, and clears each one by reflection. It also clears one list and `BaseFragment.fragments`. Nothing resets `BaseFragment.lastFragment` or `SendDialogResultManager.Instance`. A fragment left over from one test can therefore still be referenced in the next. The dialog-result manager probably keeps listeners from activities that are already gone, so one test's result could reach another test's screen. I'll add `lastFragment` to the reflection table, since it is just another static to null out. The manager gets a fresh instance rather than a null, because the app probably reads `Instance` without checking it first.

The database matters too. On a device, the start page's launch log opens the database before any screen touches it. `DBHelper_GreenDao` has no locking, and in tests no start page runs. A screen's first two users of the database, on different threads, could then both try to create the helper. The simplest fix that matches device behaviour is to open the database once, on the main thread, at the end of the reset. Adding locking to the helper would mean changing app code to suit the tests, and the device never hits this race anyway. I'll put the call in a small accessor, so tests that want to look at stored rows use the same route.

The list picker is the awkward part. `Util.show` keeps the open dialog in the static `Util.dialog`. That dialog exposes its names and its view, and the view holds a `StringPicker` with up and down arrows and an OK button. I want tests to move through it the way a user does, with the arrows, rather than setting the picker's index directly. That way the arrow handlers and the OK path both run. The helper will idle the main looper first, since the dialog may still be pending. It then presses down until the current index is 0, and presses up at most as many times as there are names until the text matches. If no entry matches, it fails with the name and the list of names offered, so a wrong fixture gives a readable error. It presses OK and idles again so the screen's reaction is done by the time the test goes on. A second helper returns the offered names, so tests can check what the picker offered as well as what was picked.

Opening the main tabs follows the login: `MainTabActivity` with the boolean extra "tag", where true also runs the version check. Most tests pass false and avoid that network call. A test that wants the check passes true.

Reading text is the small one: one overload for an activity and one for a row view, both casting to `TextView`. The row form is needed because the monthly pay list and the car list are checked row by row.

These helpers carry the new monthly, car and order tests. For example, picking "绿地小区" switches the space shown, and the spaces picker should offer B-001 and B-002. For the base itself, I mainly want proof that the statics really reset. A test that leaves a fragment or a dialog listener behind must not affect the next test, so running the whole suite in one process is the real check.